When one step of the sync download fails to parse its server response, the user can still get the success message, and the stored download state can end up saying success. A failed step should leave the download marked as failed and show only the failure message. The remaining steps should still run.

Right now the JSONException handler calls syncNext() first and only afterwards sets the download state to 0 and broadcasts the failure message. syncNext() walks the per-step done flags and, once all of them are true, sets the state to 1 and broadcasts the success message. So if the failing step is the last one, or the rest of the chain runs synchronously, the user gets success followed by failure. If the chain runs asynchronously, the later steps can finish and overwrite the failure with state 1 and success. Either way the outcome depends on ordering, not on whether everything worked.

I will record the failure in a boolean field on the service and do the failure bookkeeping before calling syncNext(). The final branch of syncNext() then sets state 1 and broadcasts success only if no step failed. I am keeping the chain going rather than aborting it, so the other data still downloads. I still need to check two things. First, whether the service instance can be reused across intents; if so, the flag has to be reset at the start of onHandleIntent. Second, whether other steps' error handlers also need to set the flag. A test should force one step's parse to fail, then assert that the remaining steps still run, the final state is 0, and no success broadcast is sent.